The count selector's step buttons can push the count outside its bounds. Subtracting a step floors the value at 0 instead of minCount, and adding a step can overshoot maxCount. Step changes should always keep the count within minCount and maxCount, as single-step changes already do.

In onClick, the left button refuses when count is at or below minCount. Otherwise it decrements by one when tempCount is 0, or subtracts tempCount and clamps to 0. If minCount is above 0, a step subtraction can land below minCount, and the only guard only fires on the next press. The right button is symmetric: it refuses at or above maxCount, but adding tempCount has no cap, so the count can jump past maxCount. I clamp the decrement to minCount rather than 0.

For the increment I use Math.min against maxCount and do the addition in long. If maxCount is large, say Integer.MAX_VALUE, an int sum could wrap negative before the cap applies. The early refusals and the toast text stay the same. Tests should cover step subtraction ending exactly at minCount from just above it, step addition capped at maxCount, and a maxCount near the int limit.